The static type checking visitor compares binary operation types against the bare numbers 30 and 100, explained only by comments. Those literals are hard to read and could silently break if the token codes ever change. The checks should say directly which operator they mean, with no change in behaviour.

In MyStaticTypeCheckingVisitor, when the right operand of a binary expression is numeric, the code casts it to int for index access and to BigDecimal otherwise. The index-access case is detected by comparing the operation type to 30. A later block treats plain assignment to a VariableExpression specially, and it detects "=" by comparing to 100. Only the comments tie those numbers to "[" and "=", and nothing checks that they still match the lexer's token codes.

I am replacing them with the named token constants Types.LEFT_SQUARE_BRACKET and Types.ASSIGN. I should confirm that those constants really hold 30 and 100. Otherwise behaviour changes, and compound assignments such as "+=" must still fall outside the assignment branch. Types probably needs an import if the file lacks one. The comments lose their numbers. A test should check that an array index stays int-cast, that other numeric operands become BigDecimal, and that plain assignment still records the variable without casting it.